In OrderInfo, the consignee's SingleId is stored in a field named count and read back through getIsDefault(). Callers such as the address-edit screen read it as if it were a default flag. The model should name this value for what it is, so that callers pass the right thing on purpose.

Right now OrderInfo keeps the server's "SingleId" in an int called count. It is set through setCount when UserApi parses the consignee reply, and it is read back through getIsDefault(). The class comment even has to explain that count holds the SingleId. AddNewAddressActivity passes getIsDefault() into updateConsignee, and its comment calls the value a "default flag". That misleads anyone reading it, even though the value sent is probably the SingleId the update expects. The cause is just bad naming on the field and on both accessors.

I'll rename the field to singleId and the accessors to setSingleId and getSingleId. I won't add an alias and keep the old methods. Both call sites are easy to update, and keeping getIsDefault would keep the confusion alive. I'll drop the explanatory comment from the class Javadoc and fix the wording in the activity. The behaviour stays the same. A test should check that a parsed reply's SingleId comes back unchanged from getSingleId. I still need to search for any other callers of setCount or getIsDefault on OrderInfo.